In HotLessonInfoFragment, countOccurrences returns a running total that keeps growing across calls instead of the number of matches in the text passed in. A second count on the same fragment comes out inflated. Each call should return only that text's own non-overlapping match count.

Right now countOccurrences increments the field matchCount once per match, recurses on the rest of the string, ignores what the recursion returns, and returns the field. Nothing ever resets matchCount. Within a single top-level call the result is right, but every later call starts from the previous total. The method's own comment says the result is a running total, and that is the bug, not a feature. Resetting matchCount at the top would not work, because the recursive calls would clear it too. So I'll make each level compute its count from the recursive return value: matchCount becomes 1 plus the count for the remainder. The base case still returns 0 when there is no match. NewLiveInfoFragment has the same counting method with the same flaw, so I'm fixing it in the same way.

Matching stays non-overlapping, since each step still resumes after the whole match. "aaa" with "aa" gives 1, and "abcab" with "ab" gives 2. The comment needs rewording to describe the new behaviour. matchCount is still assigned, so any other readers of that field probably still work, but they need a look. A test should call the method twice on the same instance and expect the same answer both times. It should also cover a text with no match returning 0 and the overlap case. An empty word would still recurse without end, which is worth keeping in mind but is outside this fix.